If the game asks for a rewarded video or an interstitial just after the activity starts, before the AdMob units are ready (they come about 100 ms after start), the app should quietly show nothing. It must not crash, and it must not report a reward the player never earned. Early requests like this are plausible during startup, so they need safe handling.

AppActivity sets up its AdMob units on a short delay after the activity starts. The comment in the test puts that delay at 100 ms. Game requests arrive through WJUtils.cpp_actionvoid_callback: action 51 for the rewarded video and probably 31 for the interstitial. These can land in that gap. The show paths probably assume the units exist, so an early request either touches an unset field or falls through to the reward callback. In the existing test, a 51 request normally ends with a "0#$#1#$#" plus _ACTION_VOID_CALLBACK_ADCOLONY_REWARD message to the game. I plan to have the show paths check whether the units are set up and return without doing anything if not. I prefer that to queueing the request for later, because a replay could surprise the player with an ad they no longer expect.

The test builds a fresh AppActivity with Robolectric.buildActivity(...).setup() and immediately sends 51 and 31 with argument 7. It then calls idle() on the main looper rather than idleFor, which runs what is due now but leaves the delayed unit setup pending. It passes only if nothing throws and no reward message is heard. That pins down both outcomes I care about: no crash and no reward.